When tags follow each other with one separator, as in "#ab #cd", only the first one is found. The second is missed, so tag lists and highlighting are incomplete. Every tag in the text should be recognised, however closely it follows the previous one.

Today the pattern in TorPatterns has three groups. The first needs start of text or a character that is not a word character or '#'. The second is the tag body of two or more base32 letters. The third needs end of text or a non-word character. Because that third group consumes its character, in "#ab #cd" the first match eats the space. The next search starts at "#cd", and the first group has no character left to match, so the second tag is lost. I make the ending a lookahead so the boundary is checked but not consumed. Then the same separator can serve as the leading boundary of the next tag. Dropping the leading group instead would let "a#xy" match, so I keep it.

The ending is no longer a capture group, so there are two groups instead of three. Callers that read group 3 or rebuild text with it probably need a look. I also change the field's type from the unclear p3.x_2 to kotlin.text.Regex, built from the same compiled Pattern, so every user of hashtagPattern has to be updated to the new type. Tests should check that "#ab #cd" gives both tags. They should also check that "a#xy" and "#abc_d" give none, that a tag at the end of the text still matches, and that "#ab," yields "ab".